Three small defects need fixing in GameView. The drawn clock's hour hand sits one hour ahead of the real time. A single image narrower than the screen is vertically centred even when it is taller than the screen. Exceptions in one handler are swallowed silently, which makes failures hard to diagnose.

The clock code reads calendar.get(10), which is Calendar.HOUR (0–11), and adds one before multiplying by 5. The existing check that turns 60 into 0 suggests the hour is meant to be a position out of 60. The off-by-one shifts the hand a full hour forward. Without the extra one, 0 through 11 map to 0 through 55, so the wrap-to-0 branch probably never fires again. I leave it in as harmless. The image placement checks imageWidth against game.screenHeight when deciding whether to centre vertically. That compares a width to a height, so it should test imageHeight. Otherwise a tall, narrow image gets a negative y and is clipped.

The catch block in the handler near the top is empty, so any exception vanishes. Printing the stack trace is the least invasive way to surface it without changing control flow. Checks worth adding: the hour value at a few fixed times, including 11 o'clock; y for a single image taller than the screen; and y for one that fits.